Each time the driver comes back to the main screen, the periodic location report to the server gets started again. After a few returns, the driver's position is posted several times per ping interval instead of once. The report should start once per app run, while location updates can still restart on each return. This keeps the server from being flooded with duplicate pings.

Today the default `connect()` on `GpsManager` calls `startLocationUpdates()` and then `pingLocation()`, and Main calls `connect()` on every resume. The comment on `GpsManagerImpl.pingLocation` says each call starts another Timer and none is cancelled there. So every pause/resume of Main adds one more timer, and each interval the position is submitted once per timer. Restarting location updates on resume is fine and should stay. Only the ping needs to be started once.

I'll make `connect()` abstract in the interface and implement it in `GpsManagerImpl`. It will keep calling `startLocationUpdates()` every time, but call `pingLocation()` only if a private `pinging` flag is still false, then set the flag. I'll also update the interface doc to say so. I considered cancelling the old Timer in `pingLocation` and starting a fresh one. That would still restart the schedule on every resume, though, and it means tracking timers. The flag is simpler and matches "set going once." Other `GpsManager` implementations, such as fakes, will now have to implement `connect()`, so those still need a look. In `LocationPingTest` I'll keep the Main controller and run `pause().resume()` three times. Then I'll assert that `ShadowLog` holds exactly one "Ping User Location" entry under the `GPSManagerImpl` tag. That probably depends on `pingLocation` logging that message once per call.